The city search screen casts each adapter item to SortModel before reading its name in both list click handlers, though the adapters probably already return that type. These redundant casts trigger IDE/lint warnings and clutter the code; the handlers should read cleanly without changing behaviour.

In CitySeachActivity both item-click listeners, one on the search results via seachAdapter and one on ListView1 via outAdapter, take getItem(position), cast it to SortModel and call getName(). The cast only makes sense if getItem returns Object, and it is flagged as redundant, so the adapters probably declare getItem with a SortModel return type. I still need to confirm that for both adapter classes. If either returns Object, dropping the cast breaks compilation instead of changing runtime behaviour, so the compiler settles it. The same cleanup runs across other classes, such as View casts on findViewById and casts on JSON.parseObject, so I keep this file to the same mechanical pattern.

Nothing else in the handlers changes. The name still goes to getDestination when destinationType is 1 and back to the caller otherwise. A check only needs to show that tapping an item in either list still produces the same city name and routing as before.